In the make-PJ dialog, pressing Enter saves even when the Save button is disabled, so users can bypass whatever keeps Save unavailable. Enter should save only when clicking Save would be allowed. Otherwise it should do nothing, so the keyboard and the button behave the same.

The Enter key is registered on the root pane with WHEN_IN_FOCUSED_WINDOW, and its actionPerformed calls DlgMakePJ.this.savePJ() directly. The comment next to it even notes that Enter skips the save button. The dialog probably disables save_button when the input is incomplete or invalid, but that state is never consulted on the Enter path. So Enter from any focused field saves regardless of it. The simplest fix is to check save_button.isEnabled() inside the action before calling savePJ(). I prefer this to calling save_button.doClick(), which would fire the button's own listeners and might change behaviour in ways I'd have to check. It also means I don't have to keep the keyboard binding enabled and disabled in step with the button.

Escape is unaffected. The comment must be updated to say Enter saves only while the button is enabled. A test should check that Enter with the button disabled does not call savePJ, and with it enabled, saves once.